The live-stream code no longer builds. Several call sites do not match the declarations they use: the mock debug helper's effective UDP video and TCP audio ports, the signal event's shutter-trigger check, the AVI metadata fields, and the PCM audio player's parameters. It should compile again, with the same runtime behaviour.

In UdpClientManager, the default for the `port` parameter of `connect()` is `LiveStreamMockDebugHelper.getEffectiveUdpVideoPort()`, and the heartbeat restart calls the same thing. The helper probably exposes this as a Kotlin property, so the getter-style call from Kotlin is an unresolved reference. I will switch both sites to `effectiveUdpVideoPort` rather than add a matching function to the helper. That keeps the helper's API as it is and changes only the callers. I still need to check that the property is computed on each read, as the old call was. If it is a stored `val`, the mock-port override might not apply at the moment it is used.

The heartbeat keeps reading the port from the helper, not the port given to `connect()`. That behaviour stays exactly as it is. The same kind of fix is needed in other files. TcpLiveAudioManager needs `effectiveTcpAudioPort`. TcpSignalClientManager needs `isShutterTrigger()` called as a function. AviMjpegParser must build `AviMetadata` with its real field names. AviMjpegPlayer must pass `channelConfig`, `audioFormat` and `autoManageAudioFocus` by name to AppPcmAudioPlayer. Tests should check that the build passes and that `connect()` without a port uses the helper's current UDP port.